The truck parameters settings screen is still on the old settings API. It reads its keys from the generic `SettingsKeys.Prefs` constants, uses a filter helper only for an empty-string check, and overrides the base-class hooks and bottom-bar tab type under their old names. The sibling route screens (traffic LiveDrive, vehicle data, speed) are being moved to the renamed base API and to vehicle-specific key definitions. This screen needs to follow the same way so that it compiles against the new base class. Its static readers must keep returning the same truck weight, height, axle load, length, width and toll-avoidance values.

Today `TruckParametersPreferenceActivity` does two jobs. It exposes static readers such as `getTruckWeight`, `getTruckHeight`, `getTruckAxleLoad`, `getTruckLength`, `getTruckWidth` and `isTruckAvoidTolls`, which other code probably calls to build route requests. It is also a settings screen that overrides `getPreferencesXml`, `getScreenName` and `getScreenPath`, and returns `BottomBarPreference.Tab.ROUTE`.

The float readers all go through `readFloatSetting`. It takes the stored string (default "0"), substitutes "0" when `PreferenceKeyFilter.isEmpty` says the value is empty, and parses it after swapping ',' for '.'. The keys come from `SettingsKeys.Prefs.TRUCK_*`.

The need comes from the shared base. The other route screens now override `getPreferencesResId`, `getSecondaryText` and `getPrimaryText`, and return `BottomBarPreference.TabType`. The LiveDrive and vehicle data screens also take some of their keys from `SettingsValues.VehicleSettings` rather than `SettingsKeys`. Once those renames land, this class's `@Override` methods no longer match anything, so it must follow.

I rename the three overrides, keeping their return values unchanged: `R.xml.settings_truck`, "Truck Parameters Preference" and null. I also switch the tab to `TabType.ROUTE`.

For the keys, I map each `TRUCK_*` constant to its counterpart in `VehicleSettings`:
- weight becomes `truckTotalWeightKey`, alongside `truckHeightKey`, `truckAxleLoadKey`, `truckLengthKey` and `truckWidthKey`;
- toll avoidance reads `routeParametersTollAvoidTollsCountriesKey` with its matching `...Default`.

The toll mapping needs care. The default is still passed through `Boolean.parseBoolean`, so the new default must be a string constant as the old one was. The LiveDrive screen passes its default directly to `getBoolean`, which suggests defaults there may be typed differently. I need to confirm the type of this one before relying on it.

I also need to confirm that each new key holds the same string value as the old constant. Otherwise users' saved truck dimensions would silently read as 0 after the update. The settings XML should be checked to confirm it still uses those same key strings.

For the empty check I replace `PreferenceKeyFilter.isEmpty` with `TextUtils.isEmpty`, and drop the filter import. The filter looks like an odd place for a string utility, and `TextUtils` is the standard Android check. It treats null and "" as empty.

One edge stays as it is: a whitespace-only value, or something non-numeric, will still make `Float.parseFloat` throw. That was presumably true before as well, and I leave that behaviour alone here.

`SettingsKeys` stays imported, since the parts of the class outside these edits may still use it; I'll verify that before tidying.

For tests, I'd pin down the following:
- An absent key and an empty string both yield 0.
- "3,5" parses as 3.5.
- Each getter reads the value stored under the same key string as before.
- `isTruckAvoidTolls` returns the parsed default when nothing is stored.

A quick check that the screen reports the ROUTE tab and inflates `settings_truck` would catch any mismatch with the base-class contract.